The medical label print example finds GainschaModule the way the uni-app host does: it reads the plugin registration in the app's assets, instantiates the listed class and gives it an SDK instance. That logic lives privately inside the example. A unit test for the same module now needs the module created in exactly the same way, and other examples probably will too. I want one shared way for examples and tests to get a registered module by name, so the registration is always exercised and nobody maintains a second copy.

Today PrintMedicalExample carries its own static createRegisteredModule. It opens dcloud_uniplugins.json from the application's assets and walks every group under nativePlugins and each entry under plugins. It picks the entry whose type is "module" and whose name matches, then instantiates its class reflectively. It calls setUniSDKInstance with a new UniSDKInstance for the app and returns the module. If nothing matches, it throws an IllegalStateException. Everything else in the example builds on that: plugging in the UsbLabelPrinter, invoking printMedical reflectively with a callback that appends to a StringBuilder, idling the main looper, and printing the results and hasPAD.

The trouble is that the new GainschaModuleTest lives in com.ralledor.wuye_staff_app.module, not in examples. It cannot reach a package-private helper there, and copying the loop would mean two readers of the registration file that can drift apart. The test could simply construct GainschaModule with new. That would skip the check that the registration really points at the class under test, which is part of what the host does. So I am moving the lookup into UniAppHost in the standin package, next to UsbLabelPrinter, which both callers already use. The example calls UniAppHost.createModule(app, "GainschaModule"), and the test does the same and casts the result to GainschaModule.

The shared helper should behave as the example's version did. It matches on both type and name, so a component entry with the same name is not picked up. It should keep failing loudly when the name is absent instead of returning null. After the move, the example no longer needs InputStream, StandardCharsets or UniSDKInstance. I am also importing UniJSCallback directly so the reflective getMethod and the callback cast read cleanly. The behaviour of the example stays the same.

The test should pin down that the module resolved from the registration is usable end to end. The QR case should produce the exact TSPL command text and report 打印成功. A nonzero codeType should emit a Code 128 BARCODE line and no QRCODE. Without a listed printer, and with an unlisted one plugged in, it should report USB连接失败 and send nothing. Printer.close in tearDown keeps the tests independent.